Many test classes repeat the same setup and teardown that switch the default time zone to Asia/Shanghai and then put the old zone back. This copy is easy to get wrong or forget in a new test. The tests should share one reusable way to run in Beijing time.

Right now FlyingStarHelperTest keeps a saved TimeZone field. Its @Before method beijingTime sets the default to Asia/Shanghai, and its @After method restore puts the saved zone back. The same pattern is copied into LunarTimeFormatterTest, FestivalProviderTest, FestivalRemindActivityTest, AlmanacDataManagerTest, and into the class-level @BeforeClass/@AfterClass variants in AstroCalculatorTest, LunarTest and HuangLiFactoryTest. The dates these tests check are Beijing calendar days, so the zone has to be set before any Calendar is built and has to be restored afterwards.

A JUnit rule, BeijingTime in the zwz test package, puts the save and restore in one place. It works both as @Rule and as @ClassRule, so the per-test classes and the per-class ones both use it. A shared base class would not work as well, because these tests differ in runner and setup. A rule also runs around the @Before methods. That matters where a @Before builds a Calendar right away, as LunarTimeFormatterTest does, so the zone is already Beijing at that point. Where a class has other setup, I rename its old beijingTime method to describe what it still does. In FlyingStarHelperTest both methods go away completely, along with the TimeZone, Before and After imports. The existing assertions stay as they are and check the behaviour.